Many Robolectric test classes each carry their own private waitFor helper that polls a condition while pumping the main looper. These copies have drifted: the iteration cap differs (200 vs 250) and some use idle() while others use idleFor with a 20 ms duration. The tests should share one polling behaviour so that fixes or timing changes happen in one place.

In ChangeNickNamePresenterTest, waitFor takes a BooleanSupplier. Up to 200 times, while the condition is false, it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. It gives up silently after that, so the assertion that follows reports the failure. Other test classes have near-identical copies. Some loop up to 250 times. Others call idleFor(Duration.ofMillis(20)), which also advances the paused looper clock, so delayed posts fire. That matters for screens that schedule work with a delay. I'm moving every copy to the static AppSetup.waitFor in com.cq.business and importing it statically. Its exact loop still needs a check. Ideally it advances the clock so the idleFor-based tests keep working, and its cap is at least as long as the longest copy.

Each file then drops its now-unused shadowOf, Looper, BooleanSupplier and Duration imports. The shared helper has to keep the same signature, returning void and throwing InterruptedException, so the call sites compile unchanged. The existing tests serve as the check. The nickname save and toast assertions, and the delayed-post fragments, must still pass with the shared waiting.